The network layer and DeviceUtilImei still depend on DeviceUtil in the moudle.ui.util package for the OS version string, the Android ID and the telephony ID. Device identification should live entirely within the network.common helpers. Request parameters and cached device numbers must stay the same.

Right now RetrofitClient builds its common request parameters and fills "osVersion" from DeviceUtil.getPhoneVersion(). It already uses DeviceUtilImei for "devicenumber" and ChannelUtils for "deviceModel". DeviceUtilImei also calls into DeviceUtil for getAndroidId, isAndroidQ_Over, getDeviceID and fillMD5. So network code reaches into a UI utility package just to identify the device. I am giving DeviceUtilImei its own versions of those helpers and a getPhoneVersion, so both files can drop the DeviceUtil import. RetrofitClient then only needs to switch the osVersion call to DeviceUtilImei.

The moved helpers have to behave exactly like the old ones. If they don't, the device number saved for new installs, or after the cached one is cleared in UserManage, changes. That matters for the pre-Q fallback from the telephony ID to the Android ID, and for the zero-padding to 32 characters before the MD5. Other callers of DeviceUtil probably still exist and need a look before anything there is deleted. A test should pin down that osVersion and devicenumber come out the same before and after the move.